Cached responses can't be told apart from fresh ones. When a business request is answered from the response cache, callers need to know the answer came from cache and when it was stored, so screens can show or refresh stale data. Serving a cached entry must also leave the stored response untouched, so later hits still see the original.

Today BusinessResponseEntity holds only the error code, the response state, the texts and the response bean. It has no way to say that a response came from cache or when it was saved. The cache handler needs to hand out a hit that is marked as from cache and carries the stored time. If it set those flags on the stored instance itself, the stored object would be changed and would leak that state to every later hit. The test checks that the saved instance stays unmarked.

So I make the class Cloneable and override clone() to return a shallow copy. Copying the response bean deeply would cost more than needed, so it stays shared. I document that, and I wrap CloneNotSupportedException in an AssertionError, since it cannot happen here. I also add three fields with getters and setters: fromCache, cachedTime, and saveCacheTimestamp, which saveCache stamps on the response. All three default to false and zero, so existing responses read as fresh.

Task gets its own fromCache flag. The test should pin down several things: a hit is a different object, it keeps the error info, it is marked, and its cachedTime equals the saved timestamp. The stored original should stay unmarked.